In SportFragment's loop that groups sport records by month, the local variable holding each record's month is called `tmp`. That name says nothing about what the value is, so the grouping logic is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

The loop over `sportRecordList` reads `sportInfo.getMonth()` into a local named `tmp`. It then uses that value in three places. It decides whether to start a new `DataTree` and `SportGroupInfo`, either because `dataTree` is null or because the value differs from `sportGroupInfo.month`. It seeds `sportGroupInfo.month` for a new group. In the else branch it re-checks equality before appending to `sportInfos` and adding to `totalDistance`. With a name like `tmp`, a reader has to trace the variable back to find out it is the month key that drives the grouping. Renaming it to `month` makes each comparison read directly. I considered calling `sportInfo.getMonth()` inline at each use, but a single local keeps the value in one place and reads more cleanly.

This is a pure rename, so the conditions, the `Double.parseDouble` accumulation and the redundant else-branch check all stay exactly as they are. The new name does not clash with anything else in the loop, since `sportGroupInfo.month` is a field access. No other code has to change. A test, if one exists, should show that records are still grouped by month and distances summed as before.